The app-to-SD screen hard-codes bare numbers where named values exist. It calls setCacheColorHint(0) on its list, and it sorts apps into the "phone only" and "movable" sections by switching on the raw results 0 and 2 from CheckAppLocation.getAppMovealbeInfo. These numbers hide what they mean and could drift from the helper's definitions. The code should say what it means while keeping the current behaviour.

Right now initUI sets the list's cache color hint to the literal 0 so rows don't get a solid fill while scrolling. The load loop switches on the value returned by CheckAppLocation.getAppMovealbeInfo. A 0 adds the ProgramItem to unMovePrograms. A 2 clears noMove and adds the item to programItems. Any other value leaves the app out. Nothing is broken, but the 0 and 2 only mean something to a reader who has looked inside CheckAppLocation. If that class ever renumbers its results, this switch would quietly put apps in the wrong section. I'll use Color.TRANSPARENT, which is 0, so the hint is unchanged. That needs the android.graphics.Color import. For the switch I'll use CheckAppLocation.MOVE_DISABLE and CheckAppLocation.MOVE_TO_SDCARD.

Those names have to be compile-time constants for a case label to use them. I still need to check that they are declared static final int with the values 0 and 2. Otherwise the sorting changes. The comment above the switch should use the new names too, and it should keep saying that any other value drops the app. The sibling list activities use the same setCacheColorHint(0) idiom, so they should get the same Color.TRANSPARENT change. A test should check that, for each possible result value, the app lands in the same section as before. It should also confirm that noMove is cleared only for movable apps.